When a user taps an article and the list is refreshed before the access-check response comes back, the screen may open a different article than the one tapped, or fail if the list has shrunk. A refresh should be able to clear and reload the list at any time without affecting which article opens, and the list's refresh state should be left correct once a load finishes.

Right now checkArticleLimit takes a position and a uuid and calls articles.get(position) inside the response callback. Its own comment admits the weakness: the list must not be cleared between the click and the response. If a refresh empties or reorders articles in that window, the wrong Parcelable goes to ArticleActivity, or get throws. Any guard that stops refreshes from clearing the list works against the user, so I would rather remove the timing dependency. I capture the Article with articles.get(position) when checkArticleLimit is called, make it final, use it in the callback, and rewrite the comment to match. Passing the Article in from the caller would also work, but capturing it on entry keeps the signature and existing callers unchanged. The uuid argument still comes from the caller, which presumably reads it from the same item.

The two load callbacks that set loading = true on completion never clear refreshing. That flag probably marks a refresh as in progress, so it likely stays true after a load ends. I reset it to false in both places, next to loading, so a later refresh is not blocked. A test should start checkArticleLimit for an item, clear or replace articles before the response arrives, and check that the original article is passed on. A second test should check that refreshing is false after a load completes.